The base exercise detail fragment does not build, and several other screens have the same problem. Its view bindings and its click handler name no view ids. The image-loading callbacks and the helper calls use method names that neither Glide nor ViewCompat provide. The snackbar calls pass a nullable activity where a non-null one is required. The fragment also has a presenter field that clashes with the subclasses.

The fragment should compile again and bind to its layout as before. The check and uncheck buttons should toggle the exercise. Images should load and report when they are ready. This screen is used by every exercise, so fixing it matters.

Right now the fragment declares about twenty views with a bare @BindView and handles clicks with a bare @OnClick. ButterKnife cannot bind anything without ids. Each binding has to name its layout id: fragment_exercise_detail_image_start and _image_end, the check, uncheck and auto buttons, the stubs for source, trainer comment, device setup and room, the scroll view and its content, and so on. The click handler covers two buttons, fragment_exercise_detail_button_check and fragment_exercise_detail_button_uncheck, so onExerciseDoneButtonClick keeps toggling done and hiding the keyboard from either one.

The image code implements RequestListener with two overloads both named `a`, and it attaches the listener through a builder method also called `a`. The triangle animation calls ViewCompat.a. These names are unclear and match nothing in the libraries. I will write the real callbacks instead: onResourceReady and onLoadFailed with their full Glide 4 parameter lists, `.listener(...)` on the builder, and ViewCompat.setTranslationY. The listeners keep their current behaviour. They return false so Glide still sets the target. The end listener notifies imagesListener. The start and default listeners check `isInitialized` before touching the next view, because loading can finish after unbinding.

I type the listeners as RequestListener<Any> rather than Drawable. The reason is that ExerciseImageView.loadExerciseImage takes a RequestListener<Object> and forwards Glide's Drawable callbacks to it through a raw Target cast. An Any listener therefore fits there directly. The one place that talks to Glide itself is the preload of the end image. There, Glide.with(...).load(url) yields a RequestBuilder<Drawable>, so I cast defaultImagesDownloadListener to RequestListener<Drawable>. Generics are erased, and the callback only calls loadExerciseImage without reading the resource, so the unchecked cast is harmless. That needs the Drawable and Target imports. An alternative would be a separate Drawable-typed listener just for the preload, but that would duplicate the chaining logic.

Next is the field `presenter`. It is a lateinit BaseExerciseDetailPresenter. The subclasses probably declare their own `presenter` with a narrower type, so the name collides. I rename it to basePresenter everywhere: onCreateView, onSaveInstanceState, onResume, onDestroyView, the click handler, setUncheckVisible, and setUserVisibleHint, which still guards with `::basePresenter.isInitialized` because the hint can arrive before assignment. I also update the comments that name it. The subclasses still need a look, to make sure they assign basePresenter before onCreateView.

The snackbar calls pass `activity`, which is nullable from Kotlin. They now pass `activity!!`. In showCheckmark, the call becomes showSnackbarRes with the string resource. It currently calls showErrorSnackbar, and I still need to check which methods the snackbar manager really exposes. These callbacks only run while the fragment is attached, so the assertion should hold. newInstance likewise dereferences `exercise!!` before switching on getExerciseType. A null exercise was never meaningful there: STRENGTH, EGYM_CIRCLE and EGYM_MACHINE map to SetExerciseDetailFragment, and everything else maps to the duration fragment.

A test should pin down several things. Inflating the fragment must bind every view. A click on either the check or the uncheck button must call toggleDone on the presenter. setUserVisibleHint before the presenter exists must not throw. The end image's onResourceReady must reach onExerciseImagesLoaded. The newInstance mapping must pick SetExerciseDetailFragment for the three set-based types.